The view-binding classes for our adapters and view holders cast every result of Utils.findRequiredViewAsType to the type they have already passed in as the class argument. These casts add noise, and the IDE flags them as redundant. The binding code should assign the results directly, with the same lookups and the same behaviour, across all binding classes.

In the MnmPromotionViewHolder binding, titleTv, descriptionTv and mnmRv are each set by calling Utils.findRequiredViewAsType with a class literal: HKTVTextView.class for the two text views and RecyclerView.class for the list. The result is then cast to that same type. None of the bindings yet assigns without a cast; CommonPromotionViewHolder and StorePickViewHolder also call findRequiredViewAsType and cast the result before assigning it. The class argument suggests the helper is probably generic and returns the type of its class argument, which would make these casts dead weight. Before I rely on that, I still need to check the signature of Utils.findRequiredViewAsType. Ids, field-name strings and the class passed in all stay the same, so the runtime type check inside the helper stays the same too.

I will leave the plain Utils.findRequiredView lookups alone. One of them is llMore, which is bound to the mnmPromoMore click handler, and it is used only as a View. The same cleanup applies to the other binding classes. These include CommonPromotionViewHolder, both MyListDetailAdapter holders, StorePickViewHolder and the two landing adapters. A quick compile, plus a smoke test that inflates each holder, is enough to confirm the fields still bind.